The VIP service screens crash or fail to open because Koin cannot supply their view models. The FAQ and privacy screens need `AhzyViewModel`, and the complaint screen needs `AhzyVipServiceComplaintViewModel`. Both must be resolvable from the application's module so these pages load and complaints can be submitted.

The application's Koin module defines the API singleton and the guide view model through `GuideViewModelFactory`. A comment says this is temporary until app/di's AppModules compiles with all its view models. The fragments now inject `AhzyViewModel` with the androidx `viewModel` delegate, and the complaint screen depends on `AhzyVipServiceComplaintViewModel`, which exposes `ahzyApi` and `getApplication()`. Neither has a definition here, so injection fails at runtime. Wiring them into AppModules would be cleaner, but that module isn't ready yet. I'll follow the existing temporary approach and register both in the inline module with `viewModel { ... }` and constructor `get()` calls.

From how it's used, I infer `AhzyViewModel` takes the application. The complaint view model probably takes the application plus the API. I still need to check those constructor signatures so each `get()` resolves to a bound type. A test should start Koin with this module and resolve both view models without errors.